In the playlist queue, deleting an item through the long-press "삭제" dialog can go wrong after an earlier deletion. The removal uses the row's old position, so deleting a row that has shifted up removes the wrong entry or nothing at all. Deleting a row should always remove that exact item from the list, wherever it now sits.

In ContentAdapter, the long-press handler builds an AlertDialog whose "삭제" action calls PlaylistManager.INSTANCE.removeContent(content). It then removes the item from `data` and calls notifyItemRemoved, both using the `position` captured when the row was bound. notifyItemRemoved does not rebind the rows below, so after one deletion a row that moved up still holds its old index. Deleting it then reads data.getOrNull at a stale index. That removes the wrong element, or nothing if it is past the end, and notifies the wrong slot. I want to read holder.adapterPosition when the dialog item is clicked and use it for both the list removal and the notification. Calling notifyDataSetChanged would also hide the problem, but it drops the remove animation.

The existing test only deletes the second row. I'll change it to delete the first row, check the queue drops to one item and that "h73awl1-ZEO" is gone. Then it long-presses the held reference to the row that moved up and checks that the adapter count reaches 0 and PlaylistManager's contents are empty.